Logging in the app goes through an unclear wrapper, `A7.d_2.a`, plus a separate message-concatenation helper. That makes log calls hard to read and to route. Logging should use Timber directly, with the same messages and the same levels, so the code is readable and consistent.

In `WebViewBindingsKt`, when rewriting the article content throws, the catch block logs the exception through `A7.d_2.a.e`, with a message built by `MessageBuilder.concat`. Then it still calls `loadDataWithBaseURL` with the content. The wrapper's method names don't say what they do. I can tell `e` here is the error level only from context. I'll switch this call to `Timber.e(e, ...)` and build the string with plain concatenation. That lets me drop the `a5.MessageBuilder` import in favour of `timber.log.Timber`. I'll keep the exception argument so the stack trace is still recorded. I'll keep the bracketed content in the message and leave the fallback load unchanged.

Other callers move over too. `AdsConsentCallback` maps `c` to `Timber.i` and `b` to `Timber.d`. For each remaining site I need to check that the letter-named methods map to the right levels. After that, the old wrapper and `MessageBuilder` are probably unused, but that still needs a look. A test should confirm that a throwing rewrite logs at error level with the exception attached and still loads the content.